In the InputMethodManager leak fix, the Android API level checks use bare numbers such as 15, 17 and 28. These are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with exactly the same behaviour.

fixFocusedViewLeak returns early unless SDK_INT is between 15 and 28, inclusive. The activity check only calls isDestroyed when SDK_INT is at least 17. The numbers are correct, but a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1 and 28 is P. Lint also tends to flag bare literals in guards like these. I want each literal swapped for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1 and P.

The comparison operators stay exactly as they are. That keeps the range inclusive at both ends (less than 15 or greater than 28 returns), and isDestroyed stays guarded by greater-than-or-equal to 17. Because the constants are compile-time ints with the same values, the compiled behaviour does not change, and nothing else in the class needs touching. There is no new behaviour for a test to cover. At most, an existing test could confirm that the early return still happens on API 29.